The AR controller cannot yet run an ARCore session through the hosting fragment's life cycle. Nothing opens a session configured to find horizontal planes and estimate ambient light. Nothing pauses or resumes the camera with the fragment, tears the session down at the end, or tells ARCore about a display rotation. The controller also holds no reference to the 3D scene drawn over the camera image. We want the controller to follow the fragment's pause, resume, stop and destroy and to handle rotation. A missing camera should leave tracking searching rather than crash, so AR screens survive normal app use.

Right now ArController keeps a public Session field, a CameraBackground, the Activity and a tracking state, and it implements ArSession, ArEngines, Marker and Observation. Observation and Marker are empty today, so the hosting fragment has no contract for driving the camera. Something else would have to build the Session, and nothing pauses it or closes it. The interfaces are growing: Observation gains pause, resume, stop, destroy and orientationChanged, and Marker gains reset. The controller has to implement all of them. I also want a public ApplicationListener field for the scene drawn over the camera image, so the fragment can hand it over.

I'll add a start method that creates the Session from the activity and builds a Config with horizontal plane finding, ambient intensity light estimation and the latest-camera-image update mode. It applies the config and then calls reset, so tracking begins in a clean state. It throws UnavailableException instead of catching it. Whether ARCore is installed is something the caller has to show the user, so swallowing it here would hide that. A failed camera open on resume is different: CameraNotAvailableException is temporary. There I'll catch it and set the tracking state to SEARCHING. The session stays paused and the UI keeps showing the search state.

Edge cases: pause, resume and destroy can all arrive before start has succeeded, or after destroy, so each one checks for a null session first. destroy closes the session and nulls the field, which makes a second call harmless. orientationChanged also bails when the activity or Gdx.graphics is null, because the fragment may rotate before libGDX is ready. It reads the display rotation from the window manager and passes it to setDisplayGeometry along with the Gdx width and height. resume calls it too, since the geometry may have changed while paused. stop disposes the current subscription, reading it into a local first and then clearing the field. It then disables cloudManager and calls reset. I still need to make sure reset exists with the Marker meaning of forgetting anchors and planes, and that the fragment actually calls these hooks.

Tests should pin down several things. resume with no session does nothing. A camera failure during resume leaves the tracking state SEARCHING. stop leaves subscription null and the cloud manager disabled. destroy twice is harmless. orientationChanged with a null Gdx.graphics does not throw.